The carousel builder in ViewCreater still looks up its layouts and view ids through the AppResource holder in com.velvono.common, and it loads each slide's picture with ImageLoader.loadCover. Other screens, such as the picture fragment and the list holders, are being moved onto the app module's generated resources and the renamed image-loading call. The carousel should follow the same conventions so it compiles against the current resource and loader APIs and stays consistent with the rest of the UI.

Right now ViewCreater inflates view_circle_viewpager and finds the LoopViewPager and CircleIndicator through AppResource.LayoutRes and AppResource.ViewIds from com.velvono.common. Its inner MyViewPagerAdapter inflates item_circle the same way, then looks up image and image_desc, sets the text from vector[position].name, and passes the cover to ImageLoader.loadCover. The other screens in this migration reference their AppResource from different packages (com.velvono.res, com.velvono.resources), so the holder isn't one stable thing. The sensible single source is the app's own generated class, com.velvono.magnet.link.R.

I'll import com.velvono.magnet.link.R and switch every lookup to R.layout.* and R.id.*, keeping the same resource names. That way the layouts and ids don't need to change, only the way they're referenced. I could add yet another AppResource alias, but that would keep the indirection the other files are dropping. For the image I'll call ImageLoader.load(cover, imageView), which probably matches the renamed loader entry point that the Java holders now reach as ImageLoader.Loader.load. I still need to check that load treats a cover URL the same way loadCover did, with the same placeholder and scaling. If it doesn't, the carousel images could look different.

The findViewById casts stay as they are, so a missing id still fails at the cast. A check should cover three things: the carousel inflates, the indicator binds to the pager, and each page shows its name text with the cover loaded into the ImageView.